In a report shown in the web view, clicking a row or "View All" opens a child page, and the Android back key returns to the page under it. The navigator's Previous (and Home) buttons do not. They act on the WebView's own history, which only knows the single HTML string loaded for the current page. It knows nothing of the report's page stack. Previous should step back through the report's pages the same way back does. When only the first page is left, it should report that it cannot go back. The report links test should check this through the real Previous button.

Today the report presenter keeps its own stack of pages in `_pages`, with the links that opened them in `_links`. `onBackRequested` pops one page and calls `goToCurrentPage` when the stack holds more than one. Every page reaches `HWebView` through `loadDataWithBaseURL`, so WebView's native history has nothing meaningful to go back to. The navigator's Previous and Home buttons probably call `canGoBack`/`goBack`/`goBackOrForward` on the web view. So they either do nothing or walk a history that does not match what the user sees. The real history lives in the presenter.

I will make `IWebPresenter` expose `canGoBack()` and `goBack(int pages)`, and have `HWebView` override `canGoBack`, `goBack` and `goBackOrForward` to defer to the presenter when one is set. `goBack` routes through `goBackOrForward(-1)`, so Home's larger negative step shares one path. The presenter's methods touch business state, so the call is posted to the business thread with an `HPresenterRunnable`, the same way link clicks already are. Forward steps (steps ≥ 0), and any web view without a presenter, still use the stock WebView behaviour. In `PCWebBasePresenter`, `canGoBack` is `_pages.size() > 1`. `goBack` pops up to the given count but stops at the first page, so an oversized step from Home lands on the first page instead of emptying the stack. `onBackRequested` then just calls `goBack(1)`, so the back key and Previous share one path. The alternative, pushing each page into WebView history with distinct URLs, would duplicate state and fight the presenter's link bookkeeping.

The test should build an `HWebViewNavigator` and take its web view, rather than constructing a bare `HWebView`. It then clicks `R.id.btnPrevious` instead of calling `onBackRequested` directly. It asserts that the list page is shown again and that `webView.canGoBack()` is now false, which pins the first-page bound. Whether the click's posted work is drained before `shown()` under Robolectric still needs checking against how the test harness runs `ThreadLock`.